This activity still imports DbManager, HttpObserver, RxBus and RxSchedulers from an old app.core.base package layout. Those classes now live in consolidated packages, so the file should point at the current locations and compile alongside the rest of the app.

Right now this activity pulls DbManager from app.core.base.db, HttpObserver from app.core.base.net.rx.observer, and RxBus and RxSchedulers from app.core.base.util.rx. Sibling files import the same classes from several different prefixes (app.common.core, app.core.common, app.client.core, app.base.core and others), and they are all being moved to a single layout: app.db, app.data.remote.observer and app.share.rx. Once the classes sit only in those packages, the old imports here will not resolve.

The fix is to update the four imports to the consolidated packages. The usages further down the file, such as Flowable and AndroidSchedulers chains and RxBus posts, should work unchanged, assuming the classes keep the same APIs after the move. That is worth a quick compile check. No behavior changes here, so I don't need a new test. A build of the module is enough to confirm every reference resolves.